StringUtil has grown several names that do the same thing, such as formatStrLocaleSafe and formatString for formatting, plus duplicate emptiness and equality helpers. Callers pick different names at random, which makes the API confusing and harder to maintain. We want one formatting entry point that every caller uses, and then the redundant aliases can go.

In this intent provider, createPhotoIntent, createPhotoViewIntent and createStoryPhotoIntent build their "fb://photo/%s" and "fb://story/%s/%s" URIs through StringUtil.formatStrLocaleSafe. Elsewhere, FbFullScreenVideoPlayer uses formatString for the same kind of job. StringUtil is already losing its alias methods such as isEmptyOrNull, anyIsEmpty and areEqual, which only forward to isEmpty, isAnyEmpty and equal. The formatting aliases need the same treatment, so every caller has to move to the single StringUtil.format.

Here the switch is mechanical. The format strings and arguments stay exactly as they are, and the setAction and Uri.parse steps that follow are untouched. The main thing to check is whether format formats in a fixed locale, as the old name formatStrLocaleSafe suggests. These URIs use only %s with string IDs, so the locale probably does not affect them anyway. Other callers using %d may depend on it, so I should confirm how format is implemented. Once no caller is left, the old names can be deleted. A test should check that the resulting URIs, for example "fb://story/<storyId>/<photoId>", are unchanged.